The keyboard helper is still imported and called under the name KeyboardUtils2 across activities, fragments, dialogs and widgets. That numbered name is awkward and inconsistent with the other utility class names. All callers should use the plainly named KeyboardUtils, with the same show and hide behaviour as before.

Right now HelpSearchActivity's search handler shows a toast and returns when the query is empty. Otherwise it checks KeyboardUtils2.isKeyboardShown on mEditTextSearch, hides the keyboard if it is up, and then calls mSearchPresenter.search. Many other screens do the same kind of thing through KeyboardUtils2: BasicCustomerOpFragment, MultiNamesInfoModifyDialog, OutboundFragment, MailSearchFragment, ProblemPieceFragment, BlacklistInnerFragment and SortSearchFilterHeader use hideKeyboard, and the header also uses showKeyboard. The only problem is the name. I switch every import and call site to KeyboardUtils and leave the calls themselves, and the logic around them, as they are.

Since KeyboardUtils is the name all of these now depend on, I need to check that a KeyboardUtils class exists in com.brivitro.families.ztofamilies and has isKeyboardShown, hideKeyboard and showKeyboard with the same signatures. I also need to search the whole project for any leftover KeyboardUtils2 references, including Kotlin files, so nothing fails to compile. There is no behaviour change, so a clean build is the main check, plus a quick manual run of a search flow to confirm the keyboard still hides.